The acne camera screen has fallen out of step with the shared classes it builds on. The splash readiness checks, the permission request subscription, the back-press hook and the analytics event factory now go by different names, so the screen no longer builds against them. It needs to use the current names while keeping its fallback, back-press and logging behaviour exactly as it is today.

Today onCreate sets fallbackMode when SplashActivity.isInitialized or SplashActivity.canLaunch is false. startCamera subscribes to requestPermissions() through a method named a, which is unclear as a name. The activity overrides handleBackPress and, in fallback mode, passes the call straight to super. onPause logs "enter_background" through YMKAcneCamEvent.create after super.onPause, but only outside fallback mode. I'll switch these to isAppReady, isSplashDone, subscribe, performBackPressed and YMKAcneCamEvent.of, matching what the sibling camera activities now call. I'm not adding compatibility shims under the old names, because that would leave two names for the same thing. The back-press override matters most. It carries @Override, so keeping the old name would fail to build. Without the annotation it would be worse: the method would quietly stop being called, and the fallback delegation would be lost.

I still need to confirm that isAppReady and isSplashDone mean the same as the old pair. Otherwise fallbackMode could flip, and the saved state would be dropped, or kept, at the wrong times. Tests should check three things: fallbackMode is set when the splash has not finished; back press in fallback mode reaches the base class; and the background event fires only outside fallback mode.